The disable button in the translations dialog does not turn translations off. It follows an unrelated cancel-and-contact-action path. Pressing it should close the dialog, switch translations off, and report for the current contact that the setting was turned off, so the analytics stay accurate.

Today kind 2 of `DialogClickListener` casts `first` to `ContactActionObserver` and dismisses the popup. It then calls `cancelProvider` with false and passes the contact to `contactActionsProvider.select`. That is authentication-cancel and contact-action handling, not the translations setting. I type the secondary constructor and the cast as `TranslationsHost`, a role name. That alias now points to `HistoryPanelController`, whose view model owns the history panel's translation state, so I don't hard-code the controller type here. In the branch I dismiss the popup and call `translationsSetting` with false. Then I report through `translationTracker`, cast to `VoiceMessageListener`, with `onContactFlagChanged(contact, false)`.

The cast fails at runtime if the tracker is not a `VoiceMessageListener`, so its provider needs a check. When there is no contact, translations still turn off but nothing is reported. Every place that builds kind 2 must now pass a `HistoryPanelController`, and those call sites still need a look. A test should pin down the dismiss, the false setting, a single report with false when a contact exists, and no report when there is none.